Several request-building classes, ShareProfile among them, build their multipart form bodies with the `unnamed.FormPart` and `unnamed.MultipartForm` classes. These wrappers have unclear names and are kept separately from the library the app already uses for HTTP multipart. Requests should be built directly with the standard Apache HttpMime multipart entity and string body classes. The form fields, their order and their charset must stay exactly as they are, so the server sees identical requests. This lowers the cost of maintaining a private copy of that API and makes the code clearer to read.

In ShareProfile's background work, the code builds a `MultipartForm` and five `FormPart` values. Each part is made from a string plus a `Charset` resolved through `StringDecryptor.decrypt("")`. The values are the shaiya ID resource, the user's Facebook token, a fixed decrypted value, the instance user id and the user id. Each part is then added with `addPart(name, part)`. The same pattern appears in GetGiftForMessagesAsync, getGiftsAsync and SaveGiftsForMessagesResponse, which pass the form to `GlobalFunctions.multipost`.

I want to switch to `org.apache.http.entity.mime.MultipartEntity` and `org.apache.http.entity.mime.content.StringBody`. The existing calls already match their API: a no-argument constructor, `StringBody(String, Charset)` and `addPart(String, ContentBody)`. That makes this a type and import swap at every call site, with no change to the arguments. I would rather not keep a thin adapter around the Apache types, because it would only keep the unclear names alive. Part names, values and the order of `addPart` calls all stay the same.

Other things need to change too. `GlobalFunctions.multipost` probably takes a `MultipartForm` today and needs to accept a `MultipartEntity`. That still needs a check. I also need to confirm that HttpMime is on the build path, and that no other file still imports the `unnamed` classes before they can go. `StringBody`'s constructor declares `UnsupportedEncodingException`, but these sites already sit inside `try` blocks, so that should be covered. A test should capture the outgoing multipart body for one of these requests. It should check that the part names, values, order and charset match what the old form produced.